In the highlighting text view, `drawText` and `lightText` both take an integer parameter named just `i`. In `drawText` it is the line index, checked against `mMaximum` and used to look up the `HighLightLine`. In `lightText` it is the position to highlight, compared with `showPos`. The bare name makes these methods harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `drawText(Canvas, String, float, float, int i, int, TextPaint, List<HighLightLine>)` uses `i` in four places. It returns early when `mMaximum <= i`, skipping lines at or past the maximum. It fetches `data.get(i)`. It centres text only when `i == 0 && data.size() == 1 && center`. It draws "..." when `mMaximum == i + 1` and x has reached lineWidth. In every one of these, `i` means the line's index. So I'll call it `lineIndex`, which is what the comment "Lines at index mMaximum or beyond" already says. In `lightText(int i)` the value is compared with `showPos`, triggers `postInvalidate()` when it differs, and is then stored into `showPos`. It is a highlight position, so I'll call it `index`.

This is a pure rename of parameters inside private methods. The signatures stay positionally the same, so callers in this class pass arguments exactly as before and need no edits. I still want to check that no local variable inside `drawText`, such as a loop counter over characters, already uses the name `lineIndex` or shadows it. I also need to check that every occurrence is replaced, because a missed `i` left behind would no longer name the parameter and would not compile unless a field named `i` exists. I'm keeping every comparison unchanged: `<=` in the early return, `== 0` for centring, `+ 1` for the last line. Since behaviour doesn't change, the existing rendering and highlight behaviour is the check. Maximum-line truncation, the ellipsis on the last allowed line, single-line centring, and redraw only on a changed highlight index should all behave as before.